The elevation profile tests build the same GPS starting position in two places. The shared profile helper sets a location at the start point with an altitude of 1000 m, and the extended glide line test repeats the same four lines inline. If the starting position ever has to change, both copies must be edited and could drift apart. Both places should build this location the same way from a single source. Every test must still produce exactly the same bitmaps and assertions as it does today.

Right now the `profile` helper in `ElevationProfileTest` builds a `Location` with provider "gps", latitude and longitude from `START`, and altitude 1000. It passes that location into `AirspaceElevationProfile.calculateElevationProfile` along with everything else. `extendedGlideLineMeetsTheGroundAtHeightAboveItTimesTheRatio` cannot use `profile`. It needs a different ground elevation list (a single 500), a ground value of 500, and the final flag set to true, where `profile` passes false. So it copies those four location lines and calls the calculator directly. The duplication is only the location setup. The rest of that call really does differ.

One option is to widen `profile` with more parameters so the glide test can route through it. That would add ground-list and flag arguments to a helper that every other test calls with fixed values, and the argument lists are already long. A smaller step is a private static `centre()` helper that returns a fresh `Location` at the start point with altitude 1000. Both `profile` and the glide test then call it inline. Returning a new object on each call matters, because a shared mutable instance could leak state between tests if the calculator or a later test ever altered it.

Nothing else in this file needs to change. The test comment about 1000 m over ground at 500 m still holds, since the altitude stays 1000. A related test file is doing the same kind of consolidation for opening preference screens, but it does not affect this one. The check is simply that every existing test passes unchanged. In particular, the glide line colour assertion at x 150 should still see the same pixel.